Splitting a LineString at its self-intersections returns wrong parts. When a part is split into two pieces, the result loses parts or keeps stale ones, and split lines can come out duplicated. The split should yield each sub-line exactly once, in order.

In the loop over part_lstrs, when a part j gets split, the code takes split_lines.get(j) as the first piece even though split_lines only holds the two pieces of this one part. It then removes element 0 of part_lstrs twice instead of replacing part j, never inserts the new pieces, and advances j by size minus 2. So for any j other than 0 it reads the wrong index, and in every case it throws away the head of the list rather than the part that was split. I'll take pieces 0 and 1, remove part j, insert the pieces at j and j+1, and advance j by size minus 1 so the inserted pieces are skipped.

Separately, the split-point routine adds split_lines_array to split_pnt_array_array as soon as split_pnt_array is non-empty. That is probably a stray add that doubles the entry, so I'll drop it, though the later code that uses that array still needs a check. A test should split a line at a part other than the first and check the count and order of the parts.